Two paths through IDACall have no tests. The first is exporting fetched records as a CSV download when a value falls outside Latin-1: the header row, the quoted value, and a Content-Length that matches the bytes actually sent all need checking. The second is a single-file upload with no maximum size configured, which should be stored successfully. Both should be covered by tests so a regression is caught.

The IDACall tests cover ordinary transactions and session isolation, but nothing exercises an export or the single-upload mode. For the export, I add a contact whose name has "ë" and "Ğ". The second is outside Latin-1, so the output only comes out right if the bytes are produced in the response's charset. I then send a fetch with exportResults, exportAs 'csv', lineBreakStyle 'unix' and exportDisplay 'download'. Instead of going through transaction(), I post the form-encoded _transaction myself with client.request, so I get the raw response and its headers. I URL-encode it as UTF-8, which means the test needs URLEncoder imported.

I assert that the body starts with the column row, a unix newline, and the quoted name. The column order name,id,email,age is probably the contacts DataSource's field order, so that needs a look. I also assert that Content-Length equals the length of the response bytes. That catches a length counted in characters instead of encoded bytes, which only differ for multi-byte characters like these.

For the upload, TestServer.upload has no way to add URL parameters. I give it an overload that appends a query suffix, and the old signature delegates with an empty one. Then I upload "a note" with "&singleUpload=true" and expect file_filesize:6 and status:0 in the answer.